The download progress ring colours its label and percentage text by passing a raw integer resource ID to getColor. Such literals break silently when the resource table is regenerated. The colour should be looked up by a named resource so the code stays readable and holds up across rebuilds.

In onDraw of DownloadRoundProgressBar, when showText is set and progressStyle is 0, the paint colour is set twice from getResources().getColor(2131296355): once for the label drawn at text size 50 and once for the percentage drawn at size 90. That literal only matches whatever sits at that slot in the generated R class. If resources are added or reordered, the ID can shift, giving a wrong colour or a missing-resource crash. I will refer to the colour by name as R.color.download_progress_text in both calls. I will not cache it in a field, since that goes beyond removing the magic number.

The colour entry still has to exist in the colour resources under that name, with the value the old ID pointed to. This needs checking. The same cleanup is under way in the training activities for layouts and strings. A test, or a quick render check, should confirm that both texts still draw in the expected colour.